Several places in the app, including the log upload service, call file, device and network utility helpers through class and method names such as `OooOOOO_2.OooOO0` or `NetworkUtils.OooO0OO`. From those names alone nobody can tell what a call does. That makes the upload logic hard to review and easy to break when someone edits it.

The callers should use the utility library's descriptive API instead, so each call says what it does: read a file's length, delete a file, check connectivity, read the device manufacturer and model. The behaviour must stay exactly the same.

Today `checkLogFiles` works through the log directory step by step:

- It resolves the log directory to a nullable `File` through `OooOOOO_2.OooO0oo` and lists its entries.
- It sums each entry's length through `OooOOOO_2.OooOO0`.
- When the total passes the threshold, it looks at the first entry. If that file's length is `0L`, it removes the file through `OooOOOO_2.OooO0o0` without uploading. Otherwise it uploads the file and then calls the same removal method, whatever the result was.

The timer only runs the check when the app is in the foreground and `NetworkUtils.OooO0OO()` is true. `buildBody` sets `deviceModel` to two `OooOOO0_2` results joined by a space. All of this works, but none of the names tell a reader what they mean.

I'm mapping each opaque call to a named one by what its use here requires:

- The directory lookup feeds a `File?` that is null-checked and then listed, so it matches `FileUtils.getFileByPath`.
- The length call returns a value added to `totalLength` and compared with `0L`, so it matches `FileUtils.getFileLength`.
- The removal call fits `FileUtils.delete`.
- The network gate fits `NetworkUtils.isConnected`.
- The two device calls fit `DeviceUtils.getManufacturer` and `DeviceUtils.getModel`.

I'd rather switch to the library's own names than wrap the opaque calls in local helpers. The same move is happening in `XlogManager`, which now uses `FileUtils.createOrExistsDir`, and in `AudioRecordView`, `FeedDetailActivity` and `IMChatActivity`. Using the shared names keeps every caller consistent and leaves no private layer to maintain.

The risk is semantic drift, so I want to check each mapping against the library before trusting it:

- **Missing file.** `getFileLength` must behave as the old call did for a file that has vanished between `list()` and the length read. Any negative sentinel it returns would feed straight into `totalLength`, so that needs a look.
- **Blank path.** `getFileByPath` should still give null for a blank path, so the existing null check keeps guarding the listing.
- **Deletion result.** `delete` returns a result that both call sites ignore, just as before.
- **Network check.** `isConnected` must be the plain connectivity check, not one that also probes reachability. That matters because it runs on the timer thread on every tick where the app is in the foreground.

Beyond this file, the imports change from the two opaque classes to `DeviceUtils` and `FileUtils`, and the other callers listed above move to the same API. Anything else in the project that still references the old classes probably needs the same treatment before they can go away.

A test should pin down several things:

- The `deviceModel` string is manufacturer, a single space, then model.
- A zero-length first file is deleted without any upload.
- A non-empty first file is uploaded and then deleted even when the upload result is empty.
- A missing or unreadable log directory skips the check cleanly.
- With the network reported as disconnected, the timer never calls `checkLogFiles`.